The singleton that holds the signed-in customer's session is called SessionManager2. The name says nothing about what it holds: the customer, the loyalty data, the device token, the push token and the device id. The "2" suggests an older version exists. Every caller in the splash and language flows has to remember what this object is. We want the class to have a clear name that says it holds the customer's session, and every caller to use it. Nothing the app does should change. No request, mode or navigation path should differ.

Right now SplashCallback reaches the session through SessionManager2.getInstance() in several places. It checks isLoggedIn before fetching the payment integration and loyalty. It passes getCustomer().getId() to fetchLoyalty with a mode 2 callback. It reads getCustomer() when a Concept is parsed. It stores the parsed Loyalty with setLoyalty. In the language step it skips the server update and navigates straight on when the user is not logged in or getDeviceToken() is empty. Otherwise it sends updateLanguage with the device token. SplashFlow, DataCallback and LanguageClickListener use the same singleton for login state, device token, push token, device id, user id and the customer's mobile.

The problem is only the name. SessionManager2 hides what the object is, so I am renaming it to CustomerSession in app.core and pointing every import and call site at the new name. The method names do not change. isLoggedIn, getCustomer, getUser, getUserId, getDeviceToken, getPushToken, getDeviceId, setDeviceId and setLoyalty all stay as they are. So each call site only swaps the class name and keeps its arguments and callbacks.

I considered keeping SessionManager2 as a thin deprecated wrapper that forwards to the new class, so callers could move over gradually. I am not doing that. Java has no type alias, so a wrapper is a second class with its own getInstance. If it ever held state instead of forwarding, code could end up reading two session objects. Changing every caller at once keeps a single instance and makes the compiler list any place I miss. The catch is that the rename has to reach every file that imports the old name, not just these four. That includes the activities, login and checkout code that probably use it too. I need to search the whole project for SessionManager2, including reflection or string references, before I call this done.

There are no new edge cases, because the logic stays the same. I do need to keep the conditions exactly as they are. The negated OR in SplashCallback's language step must stay as is. So must the positive AND checks in SplashFlow and DataCallback. The callback modes must not shift either: mode 2 for loyalty, mode 3 and mode 4 in the device flows, and the ResultCallbackAdapter in mode 2. The substring(1) handling of the mobile number for the special client and concept codes also stays exactly as written.

For tests, the first check is that the project builds with no leftover reference to the old name. Beyond that, a test should show the splash path behaves the same. With a logged-in session that has a device token, updateLanguage is called with that token. With no login or an empty token, navigateNext is called directly. A loyalty reply should land in the session through setLoyalty, and the instance read afterwards should be the same one getInstance returns.